The TabInfo constructor in HomeActivity names its third and fourth parameters selectedButtonId and unSelectedButtonId. They actually carry the selected and unselected drawables for a tab. These names mislead anyone building tabs into passing button IDs. The parameters should be named for what they hold.

TabInfo keeps a tab name, a radio button id, a selected drawable, an unselected drawable and an activity class. The fields are mSelectedDrawable and mUnSelectedDrawable, but the constructor parameters that fill them are called selectedButtonId and unSelectedButtonId. Next to radioButtonId, which really is a view id, those names suggest the caller should pass button ids, not drawable resources. Passing the wrong int would compile fine, so the names are the only guard against that mix-up.

I'm renaming the two parameters to selectedDrawable and unSelectedDrawable to match the fields, and updating the two assignments. The order and types of the parameters stay the same. Java call sites do not use parameter names, so callers keep compiling unchanged. I'll still look at the places that build TabInfo to make sure they really pass drawable resources, because a wrong argument there would be a real bug that this rename does not fix. Since behavior does not change, no new test is needed beyond checking that it builds and the tabs still show the right icons.